When a thread throws an uncaught exception, the crash handler writes the stack trace to a crash file and then swallows it. Android's own handler never sees the crash, so nothing is reported the normal way and the process does not end. Every crash should be logged to its file and still reach the handler that was installed before.

Right now uncaughtException calls the previous handler only when handleException returns false. Its own comment says handleException returns true for any non-null throwable, so mDefaultHandler runs only when e is null, which practically never happens. After a real crash the saved handler is skipped. The system's handler, which ends the process, never runs, and the app is left in an undefined state. The constructor's doc comment repeats the wrong idea that only "unhandled cases" are passed on.

I'll call handleException first so the file is written before anything can end the process. Then I'll pass the exception on to mDefaultHandler whenever it is non-null, ignoring the boolean. I'm not touching handleException's return value because other callers might use it; that still needs a look. The constructor doc and the inline comments need updating to match. The existing Robolectric test should keep checking the crash file and also check that the crash reached Android's handler: ShadowLog should hold exactly one AndroidRuntime entry, carrying the same exception message.